When the video warehouse screen becomes visible again, it clears search, filter and sort and reloads the tags. The list itself is not refetched, so it keeps showing stale, previously filtered results. Showing the screen should also reload the first page of the list. Separately, a failed or empty tag response should not leave the tag list null.

At the moment, onHiddenChanged with hidden false clears id, pid, select and order, sets currentPage to 1, clears isTrue and calls getDataSign. It never asks for the list, so whatever was loaded under the old filter stays on screen. I want to set isRefresh and then fetch page 1. If rbNew is already checked, I call getData directly with the cleared parameters. Otherwise I call rbNew.setChecked(true). That switch probably fires the radio group's change listener, which already loads data for the new sort. Calling getData as well would then send two requests. I still need to check that the listener really fetches in that case.

In the tag callback, FastJsonUtils.getResultList can probably return null. Code that iterates signBeans would then fail, so I fall back to an empty ArrayList. A test should check that exactly one page-1 request goes out for each sort state, and that a null tag result leaves signBeans empty and not null.